The ad model type in the settings package is being replaced by `AdInfo2`, and code that still names the old `AdModel` class will not compile once it goes. `VideoReportCondition` and its sibling report conditions, guards and click handlers need to take the new type so the build stays consistent.

Right now `VideoReportCondition` imports `com.bytedance.sdk.openadsdk.core.settings.AdModel` and has a constructor that takes an `AdModel` with a `Context`. It stores the model in `adModel` and sets up an empty `extraParams` map. Since the settings type is becoming `AdInfo2`, this class has to import that and take it in the constructor. The field `adModel` is probably declared in `AbstractReportAction`, so its type must match there. I'll check that base class rather than assume it.

A simple rename won't always work. At least one caller uses `getAdDataInfo()` where it used `getDataInfo()`, so other methods may have new names too. In this file only the constructor and the import touch the type. `PendingReportCondition`, `ClickableViewGuard`, `DeepLinkHandler`, `WebPageLauncher`, `AdDownloadController` and `LiveAdLoader` need the same switch. A compile of the whole module is the real check, together with a constructor test that confirms the model and context are stored.